The verification screen's composables build their layout nodes through helpers with opaque names: RowPolicies, RememberedPairs, StringAdapter constants, ComposedModifiers, ComposeNodeSetters and ComposeHelpers9. Nobody reading the code can tell that these are the standard row and column measure policies, alignments, modifier materialization and node setters. Other screens in the project are moving to the ordinary Compose names. This file should do the same, so the node-emission code reads like regular Compose. The screen must look and behave exactly as it does today.

Two composables here emit layout nodes by hand. The first is the verification row: a clickable row with an icon and a weighted text column. The second is the scrolling column that holds the title, the description and the phone rows. Each follows the same sequence. It picks a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. Then it calls startReusableNode, creates the node or reuses it, pushes the policy, locals, key and modifier through ComposeHelpers9.updateAndApplyIfChanged, and runs ComposeHelpers9.invokeOnFirstComposition for the composite key. The logic is sound. What hides its meaning is the vocabulary. RowPolicies.rowMeasurePolicy and RememberedPairs.rememberPair return RowMeasurePolicy and ColumnMeasurePolicy, and StringAdapter.CENTER and StringAdapter.TOP are alignments. ComposeNodeSetters.Constructor and its Set* fields are the node factory and the setters.

I want to map each opaque helper onto the Compose API it plainly corresponds to. Policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. Alignments come from Alignment.Companion. Materialization goes through ComposedModifierKt.materializeModifier. The constructor and the measure-policy, density and modifier setters come from ComposeUiNode.Companion getters, the setters typed as plain Function2. The update helpers become NodeUpdater.set and NodeUpdater.init, which match what they do: set applies a value when it changes, init runs once on first composition. Size helpers move from ModifierUtils to SizeModifiers for size and height. ModifierUtils.fillFraction has no counterpart in this pass, so it stays.

A wider rewrite is tempting, for example replacing the hand-rolled emission with a call to a Row or Column composable. I'm holding back. The group structure, the node order and the changed-bit masks such as 48 and 0 all feed the composer's slot table. Changing the shape risks a real behaviour change, and the goal here is readability only. For the same reason I leave ComposeNodeSetters.SetKey, SetCompositeKey, ComposeNodeSetters2.defaults and the ComposeOutlines.setCompositeKey call untouched. I'm not yet sure which ComposeUiNode getter they correspond to. A wrong guess would send the key hash to the wrong setter, so they keep their names until I've confirmed them.

The sibling screens in the shelf and payment-card forms go through the same renaming. Their choice of setter for the locals map is not uniform: one uses getSetResolvedCompositionLocals where this file would use getSetDensity. I need a look at which setter each map value really belongs to before settling it here.

Alignment needs care too. The row policy expects a vertical alignment and the column policy a horizontal one. I have to confirm that the Alignment constants I substitute for StringAdapter.CENTER and StringAdapter.TOP have the type each call expects, because they must compile and keep today's placement. The new imports cover MeasurePolicy, RowKt, ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode. NodeUpdater and SizeModifiers must also resolve, and a compile of the whole module will show any other file still using the old helpers.

A test should pin the rendered result, not the names. The row should show the icon at the theme icon size followed by a text column that takes the remaining width through the weight of 1, with the title and subtitle stacked at the theme spacing. The scrolling column should show the title, the description and a spacer of the default size. The phone rows should stay hidden whenever phoneNumber is null, whatever the show flags say. Recomposing with an unchanged modifier and policy should reuse the existing nodes instead of creating new ones.